When no full check or update check is running, anything that waits on the current sync status never gets an answer. For example, after saving account settings the screen never confirms the update. With nothing running, observers should see the sync as already finished right away, so waiting screens can carry on.

Today getSource returns fullCheckQueue if there is one, else checkForUpdateQueue, else a fresh queue from createEmptyQueue. That empty queue is probably an OperationQueue with no executors, so it never publishes a value. An observer waiting for a completed status, such as the account settings save path, probably through AccountManager.observeSyncState, then waits forever when no sync was started. The doc comment promises "an empty queue", which is exactly the problem. There is nothing to wait for, so the fallback should say so. I'll return a MutableLiveData already holding a StatusResult with TaskStatus.StatusCompleted and update the comment to match. I prefer this over making createEmptyQueue emit, because other callers may depend on that queue staying silent. That still needs a look.

One edge case: each call builds a new LiveData, so an observer attached now will not see a check that starts later. That matches how the current fallback behaves. The account settings test should stop working around the hang. After saving, it should wait for the update_successful toast and then assert the renamed user name.